Unmarshalling a UDDI v3 find_service request does not work. When the element's reader reaches the first child element or attribute, such as authInfo, findQualifiers, name, categoryBag, find_tModel, businessKey, listHead or maxRows, it hands the content to a copy of itself instead of the reader that knows the find_service content model. The request never gets its fields filled in, and it probably recurses until the stack runs out. Inquiry requests must parse into fully populated objects. The sibling element classes that wrap a type implementation have the same fault and need the same fix.

FindServiceImpl has its own inner Unmarshaller, the handler for the find_service element wrapper. In state 1, it meets the first child element, attribute, text or leave event. It then calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with a new handler built as (FindServiceImpl.this).new Unmarshaller(context), and moves to state 2. In state 2 it waits for the closing find_service tag. State 3 reverts to the parent. The intent is clearly to pass the content to the handler of the underlying type. That handler reads authInfo, findQualifiers, name, categoryBag, find_tModel and the businessKey, listHead and maxRows attributes into the fields.

This fails because of how Java looks up the member type in a qualified instance creation. The name Unmarshaller is resolved against the static type of the qualifying expression, here FindServiceImpl. FindServiceImpl declares its own Unmarshaller, which hides the one inherited from its superclass, probably FindServiceTypeImpl. So the expression builds another FindServiceImpl.Unmarshaller. That one sees the same event in state 1 and spawns yet another copy of itself. The content handler is never reached. The best case is an unparsed object, and more likely the recursion never ends. The other wrapper classes have the same problem in a plainer form. Inside the inner class, an unqualified new Unmarshaller(context) or new GetAssertionStatusReportImpl.Unmarshaller(context) names the wrapper's own handler.

The fix is to choose the superclass's inner class explicitly. The enclosing instance is widened to the type implementation, ((FindServiceTypeImpl) FindServiceImpl.this), and the new handler is created from that. The outer object is still the same FindServiceImpl instance, so the type handler fills in this object's fields, which is what the wrapper needs. I prefer this to renaming either inner class or writing a fully qualified FindServiceTypeImpl.Unmarshaller, because this form keeps the binding to the current outer instance. It also leaves the rest of the classes alone, and the same form works in every wrapper. I need to check that FindServiceTypeImpl really is a supertype of FindServiceImpl. I also need to check that its Unmarshaller is visible from here, meaning not private, and has a constructor taking the context. The expression only compiles if both hold.

Every spawn point in the handler must change, not just the one in enterElement. These are each branch in enterElement, the fallback in leaveElement, each attribute branch and the fallback in enterAttribute, the fallback in leaveAttribute, and the one in text. If one is missed, the recursion comes back for any document whose first event is of that kind. An empty find_service, where leaveElement comes first, still needs the type handler, because it may have defaults to apply. The repeated identical conditions and the empty local-name check stay as they are. Their bodies do the same thing as the fallback, so after the fix they are harmless.

The same correction applies to SetPublisherAssertionsImpl, GetAssertionStatusReportImpl, PublisherAssertionsImpl and any other wrapper that extends a type implementation. Each one casts to its own type class. I will search the package for remaining unqualified or self-qualified constructions of Unmarshaller inside spawnHandlerFrom calls.

For tests, I would unmarshal a find_service document that sets the businessKey, listHead and maxRows attributes and contains authInfo, findQualifiers, several name elements, a categoryBag and a find_tModel. Each value should end up on the resulting object, and the call should return normally. Separate cases should start with an attribute only, with text, and with an empty element. Those cover the enterAttribute, text and leaveElement paths. A round trip through marshal and unmarshal would also catch a handler that parses without error but drops fields.